Booking a tour ignores the coupons a user already holds. A user who claimed a tour coupon (for example 200 off an order from 2000) and books a departure is shown and charged the full price on the confirm screen. The coupon line stays empty, the fee breakdown has no discount, and the order is created at the undiscounted amount. The tour confirm flow should pick the best usable coupon and show it as a discount. It should lower the displayed, chooser and stored amounts and mark that coupon as used by the new order, so users get what they were promised.

Today the tour booking path runs from the detail page through the departure picker to the confirm activity. The confirm screen shows a total of two adults at 4980 plus one child at 2980, which is ¥12940.00, and ¥13180.00 once insurance of 3 x 80 is switched on. The fee dialog lists three rows, with the insurance ¥240.00 as the third. The pay chooser shows 13180.00, and the order stored on the backend has a realAmount of 13180. Nothing in that chain looks at the wallet's coupons. A tour coupon the user holds has no effect, and the tv_coupon_amount field on the confirm screen never gets a value.

The cause is probably on the backend side, in the part that prices a tour order for the confirm screen and creates it on submit. It computes the base and insurance but never consults `WalletState` coupons for the current user. The fix belongs there. The pricing call needs to choose the best eligible coupon for the user: it must be unexpired, unused, owned by the user, of a tour kind, and the order must meet its threshold. It then subtracts the coupon's value and adds a discount row after the insurance row. Order creation must apply the same choice so that the stored realAmount matches what was shown, and it must record the order number on the coupon so it can't be reused. I would rather do this on the server than compute the discount in the client activity, because the stored order and the shown price have to agree. Keeping one source of the pick avoids the two drifting apart.

Edge cases come next. The threshold check runs against the pre-insurance subtotal or the total, so I need to decide which one and keep it consistent. With a 2000 floor both pass here. Expired coupons and coupons already bound to an order must be skipped. If several qualify, the largest discount wins. Toggling insurance should recompute without dropping the coupon, so the discount stays at 200 and the total moves from 12740 to 12980. The app side probably needs to render the coupon amount as "-¥200.00" in tv_coupon_amount and accept a fourth fee row. I still need to check how the activity reads that field.

The test needs a coupon in place before the user reaches the confirm screen. After `AppTestSupport.logIn` returns the `User`, I grab the backend. I build a `WalletState.Coupon` with an id, kind 3 (which I'm using as the tour kind, 200 off from 2000), the user's id, now as the start and a day later as the end, and add it to `server.state().wallet.coupons` under a lock on the state. The server lookup then moves up so it can be reused at the payment assertions.

The assertions to pin down are these. The initial total is ¥12740.00 and tv_coupon_amount reads "-¥200.00". After insurance the total is ¥12980.00. The fee dialog has four rows, the insurance row is still ¥240.00 at index 2, and the discount at index 3 is "-¥200.00". The chooser shows 12980.00, and the stored order's realAmount is 12980. Finally, the coupon's orderNo equals the stored order's number, which proves the coupon was consumed by this order and not just displayed.

The rest of the scenario stays as it is: the traveller ids "1,2,3", the UNPAID status, the TOUR type and the WeChat pay way. That keeps the test focused on the coupon effect.